Every detail screen passes the loading animation's asset path, "lottie/loading-animation-blue.json", to setBaseViewStatus as a hand-typed string, repeated in the Loading, Success and FailToast branches. A typo or a renamed asset would break one screen quietly. The animation should be named in one shared place so all screens use the same asset and changing it is a single edit.

In ZZQYActivity the observer on mOrderEntGetByIdBean calls setBaseViewStatus with the literal "lottie/loading-animation-blue.json" three times. One call is for LOADING. One is for SUCCESS after the data is processed, and that one runs even when the response data is null. The last is for SUCCESS in the soft-failure branch that clears the overlay before the toast. ZZNHActivity, JJRDetailsActivity, KFFwDetailsActivity, MaterialActivity and WRJDFWSDetailsActivity repeat the same literal in the same places. Nothing ties these copies together, so a mistyped path fails only at runtime and only on that screen.

The MVVM library's ext package already gives a shared constant for this, LOTTIE_LOADING. So I import com.github.valvivo.kt.android_mvvm.ext.LOTTIE_LOADING and pass it in every call. I don't define a new constant in this app, because that would make a second source of truth next to the library's. One thing to check is that LOTTIE_LOADING really resolves to the blue loading animation, so no screen's look changes. Otherwise the branches, their order and the conditions that set SUCCESS stay exactly as they are.

The same replacement probably applies to other screens that call setBaseViewStatus with this path, and a project-wide search for the literal should find them. A test, or at least a check of each screen, should show that the Loading state shows the animation, and that Success, including a null payload, and FailToast both clear it.